The scanner code keeps two flags for the same thing. Point Mobile–based devices (the Janam XT2 family, Casio IT-G400/DT-X400 and Point Mobile units) set both a "device SDK scanner" flag and a separate flag that the code calls dataWedgeAvailable. The second flag is read through an accessor whose name suggests decoding. Callers across the session screen, the scan test screen, key handling and the soft trigger use that confusingly named accessor. Readers mistake it for a DataWedge or decoder setting. The duplication should go away so there is one clearly named source of truth, with no change in device behaviour.

Right now the platform detection in TalteLor assigns `dataWedgeAvailable = isPointMobilePlatform` and, on the next line, `deviceSdkScanner = isPointMobilePlatform`. The two fields always hold the same value. `isDecodeEnabled()` returns `dataWedgeAvailable`. The `builtInScanner` aggregate also ORs in `dataWedgeAvailable`. Nothing about Point Mobile devices involves DataWedge, and there is already an `isDecoderEnabled()` that returns the unrelated `decoderEnabled`. So the names `isDecodeEnabled` and `dataWedgeAvailable` mislead readers twice over: they suggest either Zebra's DataWedge or the decoder option.

I'll drop `dataWedgeAvailable` and `isDecodeEnabled()` entirely and route every caller to `isDeviceSdkScanner()`. I'm not renaming the old accessor in place. A second name for the same boolean is exactly the problem. `deviceSdkScanner` already exists and is set from the same expression, so pointing callers at its accessor changes no behaviour. In `builtInScanner` I swap `dataWedgeAvailable` for `deviceSdkScanner`, which is equivalent because both come from `isPointMobilePlatform`. I should confirm that `deviceSdkScanner` is not written anywhere else after detection, because that would make the two diverge. The assignments shown are all in the same block, but I'll still grep for other writes.

In the client session class the checks cover several places. One is the key handler that swallows the DE0000/DF0000 key codes. Others are the onCreate setup that builds the `ScanManager` and `DecodeResult`, the camera-scan guard before `scanZBar`, onPause unregistering `janamXt2Receiver`, onResume registering it via `ContextCompat.registerReceiver`, and the scan button choosing `doBarcodeScanJanamXT2()`. Each except the camera-scan guard is a branch in an if/else chain after the XT1/symbol check. Replacing the predicate keeps the order of the chains intact. The scan test GUI has the same pattern across its scan action, onCreate, the ZBar guard, onPause and onResume. The key data class filters scan codes 734, 736, 737, 738 and 742 for these devices or preset mode. The soft-trigger path in TalteLor itself also changes. Once the accessor is deleted, the compiler will flag any reference I miss, which is the main safety net here.

One edge case is pause/resume symmetry. The receiver is registered in onResume and unregistered in onPause under the same condition. Both sides must switch together, or an unregister without a prior register would throw. Since both sides now test the same flag, they stay paired. I also need to leave `isDecoderEnabled()` alone. It looks similar but reads a different field.

For testing, I want to pin down that on a Point Mobile platform `isDeviceSdkScanner()` and `builtInScanner` are true, and that the XT2 scan manager path is taken in both activities. Camera ZBar scanning should not start there. On a non–Point Mobile device, the XT2 receiver should never register, and camera scanning should still be reachable when enabled.